In the tab list screen, the variable that holds the grid's TabAdapter is named `listener`, both as a field and as a local in onCreate. That name is misleading because the adapter also gets a click listener attached. The TABDialog has the same problem with its field. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In TabListActivity, onCreate builds a TabAdapter and stores it in a local called `listener`, which shadows a nullable field with the same name. The local then has `setListener1` called on it with an OnTabClickListener, and it becomes the recycler view's adapter. Reading `listener.setListener1(...)` suggests a listener is being given a listener, which makes the code hard to follow. I'll rename both the field and the local to `tabAdapter`. TABDialog's private field gets the same name, so the two classes match.

This is a rename only. The click callbacks, the two-column GridLayoutManager and the adapter assignment stay the same. The local still shadows the field, and as far as these lines go the field is never assigned. That was true before as well, and I'm leaving it alone here. The field is private, so nothing outside these classes can refer to it, but I still need to look for any other uses of `listener` in each class before changing it. No new test is needed. The existing tab grid should still open, and a tap should still select the tab.